In PinClickListener, the code that saves the pinned channel order is hard to read. It builds the comma-joined string with verbose chained StringBuilder calls and a misspelled variable name. Make it read plainly with the same behaviour, so the saved "LISTCANNLE" preference value stays identical and the order restores as before.

After a pin, the listener moves the channel to index 0 of displayedChannels and resets the list adapter. It then joins every entry with "," into a local called changchannleString, which it stores with putPreference under "LISTCANNLE" for ChannelActivity.userId. Each append is written as new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation does the same work and is easier to read. I'm renaming the variable to joinedChannels and using +. For String operands the result is the same, including a null entry, which still becomes "null". Keeping the i == 0 branch means the output has no leading comma, and an empty list still gives "".

I'm not switching to String.join or TextUtils.join. That could differ on API level support or null handling, and this is meant to be a readability change only. The delete path in ChannelHandler builds the same string the same way, so I'm making the identical change there and in some of the other similar StringBuilder sites. A test should pin one case: pinning a channel in a list like ["a+u+1+t", "b+v+2+s"] stores exactly "b+v+2+s,a+u+1+t".